The splash screen has two resource problems. The input stream opened to read the downloaded JSON config stays open when parsing fails. The delayed config fetch also still starts after the splash has been left or destroyed. Both should be cleaned up so that leaving early does no needless work and leaks nothing.

Inside the runnable that handles the fetched config, jsonInputStream is opened and read inside a try. The catch path logs a SELECT_CONTENT analytics event with Status false, but nothing closes the stream afterwards. I'm adding a finally block that closes jsonInputStream if it is non-null and swallows the IOException, so the stream is released on both the success and error paths. I still need to check whether the success path already closes it elsewhere, because a second close on most streams is harmless but is worth confirming.

Separately, handler.postDelayed schedules a runnable that builds a ReadConfigTask and executes it. If the user backs out or the activity is destroyed during the delay, the task still runs against a dead activity. Removing the callbacks in onDestroy would also work, but a guard on isFinishing() or isDestroyed() at the top of run() also covers finishing before destroy. A test should confirm that finishing the activity before the delay elapses never creates configTask.